Printing does not work from the till. Any use of the printer manager fails as soon as it loads. Network printers are never found by the subnet scan. Sending a ticket to a configured network printer does not reach the right host and port. The code also no longer builds against the current detected-printer model, whose display-text property is now called `detail`. Bluetooth, USB and network receipt printing need to work again, from detection through to sending bytes, because the POS cannot hand out tickets without it.

`TornerenPrinterManager` is a Kotlin object, so its private vals are set when it first loads. `sppUuid` is built with `UUID.fromString("")`, which cannot parse an empty string and throws. That makes the whole object unusable, so detection and sending both fail before any printer is touched. `BluetoothPrinterManager` has the same empty `printerUuid` and needs the same fix. Both should use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which thermal Bluetooth printers expose for RFCOMM.

The two string splits pass an empty delimiter array. With no delimiters, `split` probably returns the whole string as a single element. In the subnet helper, a site-local IPv4 address like a.b.c.d then never yields four parts. The `takeIf { it.size == 4 }` guard drops it, so no /24 prefix is produced and the port-9100 scan finds nothing. In `sendNetwork`, the id "net:host:port" loses its prefix, but "host:port" stays as one part. The host then includes the colon and port, and the port falls back to 9100, so the socket connection probably fails. Splitting on '.' in the subnet helper and on ':' in `sendNetwork` fixes both, and matches how the ids are built elsewhere in this file ("net:${host}:${port}", "net:$host:9100"). I am keeping the existing `getOrNull(1)?.toIntOrNull() ?: 9100` fallback and the blank-host error as they are. An IPv6 literal would split wrongly on ':', but the scan only deals with `Inet4Address`, and a manually typed host goes through the same id format, so I am not reaching for a URI parser here.

The remaining edits rename the named argument `address` to `detail` in every `TornerenDetectedPrinter` construction: the configured network printer in `detectPrinters`, Bluetooth, USB, scanned network and the saved-settings fallback. The model has to expose `detail`. I still need to confirm that the model now declares `detail` and that every UI spot that reads the old property is updated. The content is display text anyway ("Bluetooth · …", "… / PID …", "host:9100 · RAW/ESC-POS"), so `detail` describes it better than `address`. The `id` still carries the machine-usable address.

Other callers that use `sppUuid` or depend on the id format should keep working unchanged, since neither format changes. The charset lookup near the UUID still needs a look of its own. I am not folding it into this change.

A test should pin down three things. Touching `TornerenPrinterManager` must not throw, and `sppUuid` must equal the SPP UUID. A network printer id like "net:192.168.0.50:9100", and one with a non-default port, must resolve to the right host and port. The subnet helper, given a site-local address, must return its first three octets joined by dots.